The route voice unit tests check muting and the missing-voice-data case on their own, next to journey tests that cover the same app behaviour. The route voice tests should be trimmed to the basic speaking check, so each behaviour is tested in one place.

Today GuardRouteVoiceTest speaks an arrival once and checks the text against GuardRouteSpeech.text(arrival, "en"). The same test then mutes the voice, expects the status key "route_voice_muted", and expects no second utterance. A separate test sets the language to "ru" and expects available() to be false and the status key "route_voice_unsupported". These checks pin internal status keys at unit level. Any change to those keys then needs edits in two places. The same kind of trimming is happening in AppLanguageTest, where the Hebrew switching test goes. Keeping both layers is possible, but it only adds upkeep.

I keep the first part of the speaking test: one utterance, and the expected English text. I drop the mute tail and the whole unsupported-language test. Without them assertFalse is unused, so its import goes. assertTrue stays imported. Before deleting, I still need to confirm that muting and a language with no voice data are checked somewhere else, probably in the route panel journey tests. If they are not, a regression there would go unnoticed.